The helper classes this activity creates have been renamed across the project. The activity still refers to the old names, so it no longer builds. It needs to use the current names while keeping the follow-status check and the constructor's setup working as before.

The constructor creates a JiZhanWenTask, passing the activity, and discards the instance. It then sets up mainHandler as a StringMessageHandler and followHandler as a PayloadMessageHandler. The follow-status request posts action "hased_guan_zhu" with the userid and beiGuanZhuAuthorId to AppUrls.userUrl, using a HasFollowedCallback built from the activity and authorId. Those two helper classes now go by JiZhanWenHandler and ToggleResultCallback. Sibling activities are getting the same kind of update, for example DuiZhanWenActivity's handlers and its checkFollowStatus callback.

I only swap the two class references and keep the constructor arguments, request parameters and URL unchanged. It is unclear why the first instance is discarded; its constructor probably does the work. I keep it that way instead of storing it. I still need to check that ToggleResultCallback takes (activity, authorId) and handles the same response as before. A test should confirm that the follow check posts the same parameters and updates the follow state as it did.